The widget refresh worker does not line up with the WorkManager Worker API: its entry point, context lookup and result values use unclear names, so the scheduled widget refresh probably never runs or reschedules. Widgets should update periodically and try again after a failure.

Right now WidgetInvalidateWorker overrides a method named k(), gets its context through a(), and returns a_2.c() or a_2.b(). None of these are the standard Worker names. If the library cannot find doWork(), the worker probably does nothing, and the refresh chain ends. The related WidgetManager code is moving to WorkManager, OneTimeWorkRequest and ExistingWorkPolicy.REPLACE, and its callers are moving to updateAllWidgets. So the worker needs to use the same vocabulary. It should override doWork(), pass getApplicationContext() to updateAllWidgets, and return Result.success() after it calls scheduleNextInvalidation.

For the exception path I am choosing Result.retry() over failure(). An exception skips scheduleNextInvalidation, so failure() would leave no refresh pending. Retry lets WorkManager run the worker again, and a later successful run schedules the next one. If scheduleNextInvalidation itself throws, the broadcasts are sent a second time on retry, which looks harmless. A test should check that a normal run returns success and enqueues the unique "WidgetInvalidateWorker" work, and that a thrown exception returns retry without scheduling.